The favourites lists screen does not build or behave correctly. Its callbacks use method names that match neither the Android framework nor the favourites host interface. Calls into the RecyclerView, view holder and adapter go through short names whose meaning is unclear. The screen should again work with the real APIs. Adapter state should survive recreation, rows should only be swipeable where intended, and list events from the host should update the list.

Right now the fragment overrides `saveAdapterState(Bundle)`, which is not the framework's save hook. As a result, the adapter probably never gets stored under "adapter", and `onCreateView` expects to restore it from that key. It also overrides `onListUpdated`, while the sibling details fragment handles the same host callback as `onItemEvent`, so the interface probably declares that name. Inside the swipe callback it uses `viewHolder.f()` and `super.f(...)`, and elsewhere `adapter.d(...)` and `adapter.e(...)`. It is unclear what these resolve to, and the other changed screens replace the same shapes with standard RecyclerView calls.

The fix is to call the real APIs by name instead of adding wrappers. That means `onSaveInstanceState`, `getAdapterPosition`, `super.getMovementFlags`, `notifyItemInserted` and `notifyItemRemoved`, and renaming the host callback to `onItemEvent` so the `@Override` binds. I keep the existing logic as it is. Row 0 and rows pending removal still return 0 movement flags. A selected list is still deselected before its row is notified. I map `d` to an insertion notify and `e` to a removal notify, which matches how the other screens translate the same calls. The other favourites fragment and the EPG classes need the same treatment, and the host interface still needs a look to confirm `onItemEvent` is its method.

One edge case is that `getAdapterPosition` can return -1 while a layout is pending. I should check how `isPendingRemoval` and `removeDelayed` handle that. Tests should confirm four things. Adapter state round-trips through the bundle key. Row 0 cannot be swiped. A swipe calls `removeDelayed` with the holder's position. `onItemEvent` clears the selection for a selected list and issues a removal at the given position.